From an order's card, the "questions and answers" sheet does not work. Tapping support on the card should open the order's FAQ. That sheet lists its questions, opens each answer as a page, and shows the support button when the backend supplies one. Users need answers without leaving the order.

AppComponent already registers the other order screens under J36. Cancelling with a reason is wired with a members injector, and the status history works. FaqDialogFragment and FaqViewModel have no registration here, so the sheet can't get its view model. The view model also lacks the load and navigation calls the fragment relies on. I'm registering the dialog with a screen factory and the view model with profileViewModel. It gets built from a GetFaqUseCase over ordersRepositoryProvider and an InnerDeepLinkNavigator that combines mainDeepLinkManagerProvider with DocumentDeepLinks. That way an unknown category link yields nothing, and an article URL opens as a document page. The fragment also has to move onto the current base-class hooks and viewBinding, and the field is buttonDeeplink.

Edge cases: the support card should stay hidden while loading and on failure. When loaded, it shows only if both the button name and the deep link are non-blank. The trailing divider should track that same condition. A screen test should open the card from my orders and tap buttonSupport. It should pin the three question texts in order, the "Write to support" label, and a visible cardViewAnyFaq.